In the reservoir editor's table-and-plot views (controller capacity, evaporation, paired values, capacity tabulation), the split between table and plot opens at whatever position Swing picks. It behaves differently from view to view, and the table can end up cramped. The capacity table headers are also long and get cut off. The views should open with a consistent, readable layout and short column headers.

Each card builds its own JSplitPane with HORIZONTAL_SPLIT around a table (its scroll pane in three places, the table panel in PairedValuesPanel) and a plot. Only PairedValuesPanel sets a resize weight (0.4). None of them sets a starting divider location, so the first layout depends on preferred sizes and differs between cards. In JControllerCardPanel the column names "Capacity per Gate (cfs)" and "Total, N Gates (cfs)" are too wide for a narrow table column. I'll add one static helper on ReservoirJFrame that builds the split with the divider at 300 pixels and resize weight 0.4, and call it from all four places. That way the layout stays the same everywhere, and the split settings live in one spot instead of four slightly different copies. The now-unused JSplitPane imports go away. The headers become "Per Gate (cfs)" and "Total (cfs)". The gate count is dropped from the header, which is probably fine because the card already shows the gates elsewhere.

A test should check that each card's center component is a split pane with the table on the left and the plot on the right, and that the capacity table's column names match the new text.